The caption style editor's colour picker still passes colours around as our own `ColorValue` wrapper. The rest of the editor state is moving to Compose's `Color`, so every hand-off needs a conversion. The picker's update callback should accept a Compose `Color` and store Compose colours in the picker state. Picking and mirroring behaviour for each target must stay exactly as it is now.

Right now `ColorPickerUpdateLambda` is a `(ColorValue) -> Unit`. It reads the raw value out of the argument and casts `colorState` to `CaptionStyleEditor`, throwing `ClassCastException` if that fails. It then mirrors only the three active-word targets into `pickerState`, wrapping the raw value in a new `ColorValue`. A `None` target throws `IllegalStateException`, and any other target is ignored. The neighbouring pieces are all moving to Compose `Color`: `PickingColorState`, `TemplateColorState`, `CaptionStyleEditor.pickingColor` and `FontColorSetterLambda`. So this lambda has to take a `Color`. `pickerState`'s active-word states probably become `MutableState<Color>` too, and I still need to check `PickerStateHolder` for that. I could keep `ColorValue` and convert at the edges, but that leaves two colour types side by side, which is what we are getting rid of.

I'll keep the structure the same. I still pull `value` out into `newColor` and rebuild with `Color(newColor)`, so the stored colour carries the same packed value as the input. The cast, the `None` throw and the ignored targets stay as they are. One thing needs a look: `newColor` is now the `ULong` that `Color.value` returns. Whatever in the body hands it to the editor or the setters has to accept that type.

A test should invoke the lambda for each active-word target and check that the matching `pickerState` entry equals the input `Color`. It should also check that `None` still throws and that other targets leave `pickerState` untouched.